A chat screen opened the normal way, from an intent naming a channel, does not keep itself current when that channel changes in the IM client. The header's member count, the chat background, the muted, banned and burn-after-reading notices above the input, and the sender shown on each message only update when something outside the screen builds the listener and feeds it the channel by hand. I want an opened chat to pick these updates up by itself whenever the channel or a sender's channel is saved, so the conversation a user is looking at never shows stale state.

Today `chatScreenHeaderMessagesAndPanel` builds a bare `ChatActivity` and sets things by hand. It assigns `channelId` and `channelType` directly, creates a `MessageListAdapter` and fills it with one `ChatMessage`. It then constructs `ChannelRefreshListener(activity, 5)` itself and calls `onRefreshChannel` for the group and for the sender. The input panel is a standalone `ForbiddenViewHolder`, driven through `ChannelRefreshListener(panel, 6)`. The test only proves that the listener works when someone calls it. It does not prove that a real chat registers that listener, or that it even knows which channel it shows.

The cause is in `ChatActivity.onCreate`, which only inflates `ChatBinding`. It reads no channel from the intent, builds no adapter from stored messages, and subscribes to nothing on the IM client's managers. So saving a channel through `WKIM.getInstance().getChannelManager().saveOrUpdateChannel` reaches no open screen. I am making the activity read `channelId` and `channelType` from its extras, build its own adapter, and register its channel and message listeners under one key, so a newer chat takes the listeners over instead of stacking them. The panel's notices become children of `binding.rootLayout` in front of the input, in the order muted, banned, burn seconds, burn tip.

I could keep the test constructing listeners by hand and add a separate check for registration. I prefer to drive everything through the public path instead: store a message, open the chat from an intent, and save channels through the channel manager. Then a missing registration, a wrong channel id, or a panel the listener never reaches all fail the same test. The shared helpers that clear the stored messages, store a message for g9/2 from u7, and open the chat keep this test consistent with the new chat tests, so I switch the ids here from r2g/r2u to g9/u7.

There are some edge cases. The stored list is shared static state, so the test must clear it before storing its message, or rows from other tests leak in. The sender check has to come after the activity has loaded the stored message; otherwise `msg.getFrom()` has nothing to compare with. That is why I save the user channel last. Indexing the panel by child position is fragile, so I note the order in a comment next to the checks. Whether `flame` alone should still hide the burn tip is something I leave out of this test and still need to look at in the panel code.

The test should pin down several results. Saving the group channel with `member_count` 12 shows "12 members" in the title bar. The `set_chat_bg` pool entry receives a `j0_2` whose `channelId` is g9. The muted notice at child 5 is visible and the burn-seconds text at child 7 reads "30". After `status` becomes 1 and the channel is saved again, the banned notice at child 6 is visible. Saving the sender's channel u7 makes `msg.getFrom()` the very same object that was saved.